The generated factory for NotificationPermissionContainerImp, like its sibling factories, is typed against an unclear third-party interface from an ad library package instead of Dagger's own factory and provider types. The factory and its create() should use the dependency-injection framework's types, so the wiring no longer depends on an unrelated ad SDK and reads as standard Dagger code.

Right now NotificationPermissionContainerImp_Factory implements an1 from the ir.tapsell.plus package, and both stored providers, the private constructor and the static create() take an1 as well. an1 has an unclear name and lives in an ad SDK, so the injection graph depends on that library for no reason. The same pattern runs through the other factories being converted alongside this one, including Settings_Factory, GalnenorStorageManager_Factory and FirebaseService_Factory, so I am making the same swap everywhere. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. Behaviour stays as it is: get() still builds a new instance and queries local storage first, then context.

The types stay raw, as they are in the other converted factories, so the casts inside get() are still needed and a swapped argument still only fails at runtime. Anything that calls create() with an1 instances probably needs updating, and I still need to check that. A test should confirm that create() accepts Provider arguments and that get() returns a fresh instance on each call.